The shared callback class that backs the HTML-to-text helper, the JSON entry formatter and a simple flag setter no longer matches the types around it. It still casts to old flag, pattern and JSON node types, and it looks up named entities on a table the HTML helper does not provide. Until it lines up, the build fails or these paths fail at runtime. Web pages need to come through as title plus readable text, with headings, links and entities handled, and JSON objects must still format as quoted key, colon, value.

MultiFunction is a single UnaryCallback that switches on a kind code. Kind 0 sets a flag's value to true. Kind 15 decodes a character reference, and for a named reference it reads HtmlText.entities, falling back to the match text when the name is unknown. Kinds 17 and 18 turn heading and link matches into markdown-style text and type a local as TextPattern taken from HtmlText.pattern. Another case writes a map entry as a quoted key, a colon and the value, casting the value to JsonValueNode. The HtmlText I am adding declares pattern as a kotlin.text.Regex and has no entities field, so kinds 15, 17 and 18 no longer type-check against it.

The smallest fix is to bring each reference in line with the types in use rather than add adapters. The locals in 17 and 18 become kotlin.text.Regex. The named-entity lookup reads MarkdownInlineConverter.entities, which is probably where the table already lives; I should confirm it maps names to strings, because the cast to String and the null fallback stay as they are. The entry formatter casts to kotlinx.serialization.json.JsonElement, which matches the JsonUtils helpers that work on JsonElement. Kind 0 casts to FlagHolder; I still need to check that FlagHolder exposes a public boolean value and that every caller passing kind 0 hands one in.

A test should parse a page with a title, an h2 heading, a link and both named and numeric entities. It should expect a "## " heading set off by blank lines, link text with its target, and decoded entities, with an unknown entity left as written. A second test should format a small JsonObject entry and expect the quoted key, a colon, then the value's text.